The card lock confirmation sheet no longer compiles against the app's resources. It imports R from a package that no longer provides it. It looks up strings and drawables through nested classes like StringRes and DrawableRes, which the generated R does not expose. It also pulls StringDecoder from an outdated package. The sheet should build again and keep showing the same cancel and lock/unlock labels and icons, in line with the other screens moving to the current resource and decoder packages.

Right now CardLockConfirmation imports R from app.mobile.client and StringDecoder from support.strings. Every resource lookup goes through R.StringRes or R.DrawableRes: the cancel label and close icon, the lock and unlock titles chosen by isUnlock, and the two state icons in lockStateIcon. The screens changing alongside this one (ArcherBanner, DrawerMenuList, MarketingPrompt) are all moving to R from ixvora.n739h8.nZDmA2 and StringDecoder from runtime.strings. They use the standard lowercase R.string, R.drawable and R.color accessors. So this file is probably out of step with where the generated R and the decoder now live.

The fix is to point both imports at those packages and rewrite each StringRes reference as string and each DrawableRes reference as drawable. The resource names stay the same. I considered keeping a thin alias object named StringRes or DrawableRes so call sites stay untouched. But the other files are converting to the plain accessors, and one convention is easier to keep consistent. The package name ixvora.n739h8.nZDmA2 is unclear, but it is what the sibling files use, so I match it. The isUnlock branching and the Painter returned by lockStateIcon keep their logic.

Every resource this sheet uses still needs to exist under the new R: cancel, close_icon, manage_card_details_view_unlock_card_title, manage_card_details_view_lock_card_title, card_unlocked_state_icon and card_locked_state_icon. Any remaining StringDecoder calls in the file should still resolve against the runtime.strings class. A compile check is the main guard. A Compose UI test for both isUnlock values should pin down the correct title and icon, and confirm that the cancel button still calls onCancelButtonClicked.